The technical-cooperation materials screen, the one showing category 126, still sends all of its server requests over plain http. That covers loading the list, deleting the selected items, clearing the whole category, and reloading after a delete. The other material screens are being moved to https at the same time. This screen needs to make the same requests over https, with the same paths and query parameters, so it keeps working against the server's https endpoint and the user's id and rcode are no longer sent as cleartext. Nothing visible to the user should change.

This fragment builds four request URLs inline, each starting with an http scheme. onResume starts LoadTask against MaterialList with compid, rcode, category=126, pageSize=20000 and the current pageIndex. The confirm button of the clear dialog starts ClearTask against MaterialClear for category 126. The delete button starts DeleteTask against MaterialDele. It passes selectedIds with the last character cut off as idList, but only when selectedIds is not null and not empty; otherwise it shows the "请选中要删除的内容..." toast. When a delete result contains status":"success, the fragment reloads the list with the same MaterialList URL. Every one of these sends userId and userRcode in the query string over cleartext.

The fix is to switch the scheme to https in all four places and leave the host, path and parameters exactly as they are. The four strings are nearly the same, which suggests pulling them into one shared base URL. I'm keeping the edit narrow instead. The sibling fragments are getting the same literal edit, and a shared constant is a wider refactor that should cover every fragment together, not just this one. The catch is that the MaterialList URL appears twice here, in onResume and in the post-delete reload. Both copies have to change, or a reload after a delete would quietly fall back to http.

The tasks themselves don't need to change. I still need to check that whatever HTTP client LoadTask, DeleteTask and ClearTask use follows an https URL without extra setup. The project probably has other hard-coded http URLs beyond the material screens, and those need to be searched for separately. The delete path still relies on selectedIds ending in a separator before it trims the last character. I'm not touching that logic here.

A test should check four things. The list load on resume uses https with category=126, pageSize=20000 and the current pageIndex. Clear sends category=126 over https. Delete sends the trimmed idList over https. A successful delete triggers a reload with the same https MaterialList URL. An empty selection should still show the toast and send no request.